On API 16 and newer, a thumbnail loader that is reused for another gallery item lets its earlier load keep running. That load can then report its bitmap through the same callback and show the wrong image. Separately, the orientation lookup can leave a query cursor open. Both need fixing.

Right now the loader cancels `currentTask` only when `Build.VERSION.SDK_INT < 16`. On newer devices the old task keeps running after a new request comes in. It then delivers its result through the shared `bitmapCallback`. When a view is recycled quickly, a stale thumbnail can overwrite the correct one, depending on which task finishes last. I want to cancel the previous task on every API level. Cancelling does nothing on a null task, so I don't need a special case for that. Rewriting the callback to check the item identity would be a heavier fix for the same problem.

In the orientation code, the cursor is closed only inside the branch that reads the path and EXIF data. If that branch is skipped, a non-null cursor is leaked. Adding an else that calls `cursor?.close()` covers that case. A test should load item A, then load item B on the same loader, and assert that only B's bitmap reaches the callback.